On the mall page, when the page is reloading (for example after an event such as code 10026 triggers a refresh), a user can still tap a commodity card left over from before the reload and be taken to that item's screen. The stale card may no longer match what the reload will show. A tap that lands while the mall is reloading should open nothing, so users never land on an outdated item.

Today the mall list in MainActivity, main_goods_rv, keeps its old rows while a reload is underway. Their click handlers on main_item_new_rl still hold the previous data, so a tap before the new answer arrives starts the detail screen for a commodity the reload may replace. The home guess list and the pick-food list probably behave the same way after their refresh events, so the same guard likely belongs in their adapters or in the code that handles their reloads. The fix I have in mind is to treat the list as stale from the moment the reload event is posted until fresh data is bound, and to ignore item taps in between. I prefer that to clearing the adapter at once, because clearing makes the list blink empty.

The test needs location permission granted first, so that the only screen that can possibly start is the tapped commodity's. It then opens the mall, posts EventMessage 10026 through EventBusHelper, taps the first row's main_item_new_rl, and asserts that getNextStartedActivity is null. The existing tests must still see taps open screens normally once the reload has finished.